MissedSuggestion no longer compiles. Its base class, Suggestion, now uses different constructor parameter names, and the Parcel string reads now come back as nullable values. The suggestion should build again and behave as before. It needs the same name, priority, session limit, drawable and four texts, and it must survive a parcel round trip unchanged.

Today MissedSuggestion calls the Suggestion constructor with typeId, tags, icon, titleTxt, descriptionTxt, positiveBtn and negativeBtn. Suggestion now takes name, limits, displayOrder, title, description, positive and negative, so I map each argument to its new name. The values stay "Missed", PRIORITY, listOf(ProposalLimit.Session), R.drawable.il_mascot_skeleton and the four strings. The drawable id now goes into displayOrder. That name is unclear to me, so I should check how Suggestion uses it. The sibling suggestions get the same renaming.

createFromParcel passes readString() results straight into constructor parameters of type String. Those reads are now typed String?, so the compiler rejects them. I could fall back to empty strings, but a null here means the parcel does not match writeToParcel. A blank card would hide that mistake, so I assert non-null with !! instead. The read order must stay title, description, positive, negative. A test should round-trip a MissedSuggestion through a Parcel and check that all four strings match.